The share-view binding classes identify the label variable by the hard-coded number 1, both in setVariable and in notifyPropertyChanged. If the generated id table assigns the label a different number, setting or observing the label silently fails. The label should be matched by its named binding id instead.

Right now setVariable in ActivityShareViewBigBindingImpl accepts a LabelEntity only when variableId equals the literal 1. Any other id makes it return false. The label setter sets dirty flag 0x1, calls notifyPropertyChanged(1), and then requests a rebind. The literal only works if the label happens to get id 1. Once another bindable variable is added or the ids are reordered, callers passing BR.label will get false back, and observers will be notified about the wrong property. The fix is to import the project's BR class and compare against BR.label, and to notify with BR.label as well. I'll also reword the comment so it no longer claims "id 1".

The dirty flag 0x1L is a local bit mask, not a variable id, so it stays as it is. The same literal appears in the other binding impls: the Image, Photoroom, ProjectDetail, ShareText, Share, SharePostcardView and ShareView classes. They get the same treatment so the code stays consistent. A test should check two things. First, setVariable(BR.label, entity) returns true and rebinds. Second, an unrelated id returns false. It should also check that property-change listeners receive BR.label.